The click listeners in SystemNotificationTitleBar and the other title bars name their view parameter `view2`. That name is unclear and is easy to confuse with the enclosing `view`. The parameters should use the usual Android name `v` so the title bar classes read the same way, with no change in behaviour.

In SystemNotificationTitleBar, the back icon and the clear-all text each get an anonymous View.OnClickListener. Each listener's onClick takes a parameter called `view2` and passes it straight to onBackClick or onClearAllClick. Near these listeners the code also uses a `view` for the findViewById lookups, so `view2` is easy to misread and says nothing about what it is. Renaming the parameter to `v` is the common Android convention. I keep the anonymous classes rather than turning them into method references, because that would be a larger edit than a naming cleanup needs.

The same pattern exists in ModuleTitleBar and SearchTitleBar, so I rename their listeners as well. Home6TitleBar's onSearchClick has `v` and `p1` where `v` is actually the ViewGroup. I rename those to `searchLayout` and `v`, so `v` always means the clicked view. These are local renames only, so behaviour cannot change. A test would just confirm that each click still reaches its handler.